In the full-screen image viewer, the file name used when downloading or sharing the current page has a stray leading "F" left over from the encoded "%2F" separator in document URIs. The name should be exactly the part after the last encoded separator. Then saved files get the right names and the "already downloaded" check matches the gallery. The listener should also plug into the standard ViewPager page-change callbacks with their usual method names.

Right now the listener's scroll callback, `c(int, float)`, takes the page's `MediaFile` path and cuts the name at `lastIndexOf("2F") + 1`. The marker "2F" is two characters long, so a one-character offset keeps the "F" at the front of every name. The old comment also admits a case: with no "2F" in the path the index is -1 and the whole path becomes the name. The fix is to skip both characters with +2. The same offset error turns up wherever document URIs are cut this way, probably in the video click handler and the selection callbacks too, so those should use +2 as well. The video handler should also check the encoded name, not the slash-based one. The edge case changes: with no "2F", -1 + 2 drops the first character of the path. That only holds if paths on this route are always encoded URIs, which still needs a look.

I also swap the unclear `g2.f_2` interface for `ViewPager.OnPageChangeListener`. I rename `a`, `c` and `b` to `onPageScrollStateChanged`, `onPageScrolled` (which now has the offset-pixels argument) and `onPageSelected`. The button rebinding stays in `onPageScrolled` as before. A test should check that a path ending in "%2Fabc.jpg" gives "abc.jpg".